The generated builder classes in com.norviza.server.proto do not compile. They name protobuf nested types using binary names with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source cannot refer to nested classes that way, so imports and type references fail to resolve. The builder for WireData$SearchDown, and its siblings, should refer to these library types in a form javac accepts. Behaviour should stay the same, so the server's wire messages build and parse as before.

Right now the SearchDown builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It uses those names in its extends clause, in the return type of getDescriptorForType, for the local unknownFields in mergeFrom, and in the static addAll call inside addAllUsers. Those are binary class-file names. The compiler looks up nested members with a dot, so none of them resolve. The class is uncompilable even though its logic looks fine.

The fix is to import the outer types Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so the separate UnknownFieldSet$Builder import simply goes away. I could import the nested types directly instead, for example com.google.protobuf.GeneratedMessage.Builder. But a bare Builder would be confusing in a class that is itself a builder. Qualifying through the outer class keeps every reference clear. I am leaving the project's own WireData$... class names alone. Those are declared top-level names in this package, and a dollar sign is legal in an identifier, so they resolve as written. I will also fix the javadoc on addAllUsers so it names GeneratedMessage.Builder.addAll the same way.

The same pattern runs through the other WireData builders: UserListDown, Activity, GetFacebookPageDown, UpdateAuthDown, PlayPeekDown, and probably more in the package. Each needs the same import and reference change. I should probably grep the whole package for protobuf's dollar-sign names so none are missed. No logic changes. The parse loop, the result-nulling after buildPartial and the list copying stay as they are. The main check is that the package compiles. A round-trip test that builds a SearchDown with users, serialises it and parses it back would confirm the builders still work after the rename.